The guide-page test, like the other experiment tests, opens its screens with bare numeric experiment IDs such as 100208 and 5116. Those numbers say nothing about what they refer to, and nothing ties them to the project's configuration. If an ID is renamed or changed, the tests can silently open the wrong experiment. The tests should refer to experiments through the project's shared experiment identifiers so the link stays explicit.

The test currently calls SimulatedLab.openExperiment(100208) and expects a two-page pager: the experiment's own page plus its guide. It then calls openExperiment(5116) and expects a single page. These literals are magic numbers. A reader cannot tell which experiments they mean, and the compiler cannot catch drift between them and the project's configuration. I'll switch to the named constants in com.briritra.ilab_v12.config, here Experiment_Proto_ID_100208 and Experiment__Proto_ID_5116. That way a change in config flows through, or fails to compile. Using constants beats keeping a local list of IDs in the tests, since config is the single source.

The 5116 name has a double underscore. That's unclear, but I must match it exactly. The same replacement applies across the other experiment tests: the primary, ECG, fluid pressure, middle-school, length, free-fall, friction and buoyancy tests. In free fall the literal 1002 maps to Experiment_Proto_ID_01002, which is worth checking for the same value. The assertions stay as they are. The pager item counts of 2 for the guided experiment and 1 for the plain one should still hold.